StateUpdateAction is typed against the project's own runtime.MutableState2 wrapper. The paywall and card screens now hand it plain Compose MutableState objects from remember/mutableStateOf and collectAsState. It should accept Compose's MutableState directly so those callers can use it without adapters.

StateUpdateAction holds a kind and a state and, when invoked, switches on kind. It writes Boolean.FALSE or TRUE, flips a Boolean for the toggle cases, including any kind above 28, stores a TextFieldValue for kinds 1 and 8 and a String for 25 and 26, and writes null for the remaining kinds. Every one of these goes through getValue and setValue on runtime.MutableState2. Neighbouring code such as TextFieldPairContent and ErrorToastEffect is moving to androidx.compose.runtime.MutableState, and the new PaywallScreen builds its states with mutableStateOf and collectAsState. A field typed as MutableState2 cannot take those states.

I will change the import, the field, the constructor parameter and the local in invoke to MutableState, and leave the switch logic alone. Wrapping Compose state in MutableState2 would keep two state types alive. Every place that constructs StateUpdateAction still needs a look to confirm it passes a Compose MutableState. The raw type means the casts inside stay unchecked, so a test should assert that each kind writes the expected value to a mutableStateOf instance.